AppHelper has several network-check names that all do the same thing: isOnline, isAvailable and showUnavailable only forward to isConnectingToInternet and showNoInternet. The screens are split across these names, which is confusing. I want one name for the check and one for the dialog, used by every screen.

Today isOnline and isAvailable both just return isConnectingToInternet, and showUnavailable only calls showNoInternet. BestCaptionActivity, like the country and bios screens, checks isAvailable in onCreate and falls back to showUnavailable. MainActivity and OtherMainActivity use isOnline instead, including inside the click listeners. Nothing breaks at runtime, but readers have to chase the aliases to see that all paths use the same connectivity check and the same no-internet dialog with Retry.

I'm deleting the three aliases rather than marking them deprecated, so nobody can reach for them again. That means every caller has to move to isConnectingToInternet and showNoInternet in the same change, or the build fails. That includes the per-tap re-checks in OtherMainActivity and the AllCategoryBiosActivity comment that names showUnavailable. Behaviour stays the same: with no connection, no views are bound and only the dialog shows. The real test is that the project compiles with the aliases gone; a quick offline launch of a couple of screens should still show the same dialog.